Reading a stored field back out of a DataPool slot returns the wrong text. For every field except the first, the string reaches past the field's end into the terminator and later data, or it fails. Reads should return exactly the bytes that were saved for that field.

When a slot is written, each field's bytes go out followed by a single zero byte. fieldIndexs[slotNum][fieldIndex] keeps a start and an end for the field, but the end is set to index + save.length + 1, which takes in the terminator. The reader then passes fieldIndexs[...][1] to new String as the length argument, although it holds an absolute end offset. For the first field the start is probably zero, so the only error is that the zero byte comes along. For every later field the length is far too big. It takes in neighbouring fields and can run past the array.

I'm keeping the pair as a start and an exclusive end. The end becomes index + save.length, which leaves out the terminator, and both read paths (the Shift-JIS one and the fallback) get end minus start as the length. I could instead store a length in slot [1], but a start/end pair reads more clearly as offsets. Any other code that reads fieldIndexs[...][1] still needs a check for which meaning it expects. A test should write several fields, including an empty one and multibyte Shift-JIS text, then read each back and check it matches exactly.